Several test base classes across the app modules (AppsTest, CoreJobTest, SensorPartTest, TimerTest, LnkgTest) each carry their own copy of a recursive "find the view showing this text" helper. The copies have drifted. Most check that the view is shown, the timer one does not, and the linkage one has its own shape. Tests in different modules can therefore disagree about what counts as "on screen". The wanted outcome is one shared text lookup that all these tests use, so they behave the same and the logic is kept in one place.

In AppsTest, `findText` walks the view tree recursively. It returns the first `TextView` that `isShown()` and whose text `contentEquals` the wanted string, descending into every `ViewGroup` child in order. `tapText` calls it in a fixed order: shown dialogs from newest to oldest, then the latest popup, then the activity's decor view. CoreJobTest holds a near-identical copy. TimerTest's copy skips the `isShown()` check. LnkgTest's version bails out early on non-shown views. These are small, silent differences, and that is the real problem.

I plan to delete the local helpers and call a shared `Ui.find(root, text)` from `com.galmevo.base` instead, importing it where needed. I choose that over keeping `findText` in AppTest, because the lookup is useful beyond tests and a base utility is the natural home. Every call site keeps its search order: dialogs, popup, then activity here. `texts()` stays local because it only builds the failure message. SensorPartTest also wraps its roots in a `laidOut(...)` call, and it drops its own `shownDialog` fragment search.

Edge cases to check: whether `Ui.find` skips hidden views. TimerTest did not skip them, so its save lookup could change if the save text is currently hidden. Matching must stay exact, not substring, or a short label could hit a longer one. A test should pin down that a hidden `TextView` with the text is not returned, a visible one nested in groups is, and a missing text yields null.